The audio broadcast card binding no longer matches the code around it. The view model, the card model, the text binding helpers and the date/time helper have all been renamed or moved, and the binding still uses the old names. Other card and detail bindings are being brought in line at the same time. The binding should build against the current API and behave as before. The one intended difference is the start label, which should show the broadcast's start time. Each card view should keep receiving the same text, image, click handler and content description it gets today.

Today the binding holds its five views as `mboundView0` to `mboundView4` and reads the model from `mViewModel`. When the dirty bits in 0x3 are set, it rebuilds everything in one pass. `mboundView0` gets the click listener, plus the content description when `r0.o_2.F >= 4` (that condition's name is unclear, so I leave it alone). `mboundView1` gets the background resource and the image load at 1:1. `mboundView2` gets the plain title text through `BindingAdapters.bindText`. `mboundView3` gets the subtitle as HTML, and `mboundView4` gets the title as HTML. The start label goes through `DateFormatter.formatDate`. When `showTimes` is set, that result is wrapped in a formatted string resource. A null `startsAt` gives an empty plain resource.

The need is a naming sync. The surrounding code has moved on. `BroadcastCardItem` now exposes the describer as `ttsContentDescriber` instead of `details`. The audio broadcast card's title is read through `getTitle()`. `BindingAdapters` lives under `adapters`. The time helper is `ActivityUtils.formatTime`. The sibling bindings for the content card, program detail and product detail get the same treatment, with view fields renamed to role names and view model members renamed. This class has to follow or it will not compile. I rename the view fields to `root`, `imageView`, `titleView`, `durationView` and `subtitleView`, and the model field to `viewModel`. `setViewModel` must assign the renamed field, or the rebind reads a stale null.

I considered keeping local aliases under the old names, or a thin wrapper exposing `details`. That would leave two vocabularies in one class and drift from the sibling bindings. A straight rename is smaller and easier to review. The set of views touched and the values passed stay identical, apart from the start-label formatter.

That formatter is the one place where behaviour may shift. The comment calls the value a start time label, and `formatTime` probably yields a time where `formatDate` yielded a date. I keep everything around it as it is: the `showTimes` branch, the resource id, and the null path to an empty `PlainTextResource`. Only the formatter call changes.

The field names need care. By position, the view that receives the subtitle HTML becomes `durationView`, and the view that receives the title HTML becomes `subtitleView`. The names do not obviously describe what each view shows. I keep the bindings exactly as they are, but the names should be checked against the layout and the constructor's slot order, which passes `bindings[2]`, `bindings[4]`, `bindings[3]`. The other bindings also need a look, to confirm their renamed fields line up with the same slots. The click listener and content description still come from the model, and the icon resource still feeds both the background and `loadImage`.

A test should bind a `BroadcastCardItem` with a known `startsAt`, with `showTimes` both on and off, and check the label the binding produces in each case. It should also bind a null `startsAt` and expect an empty label. It should check that the root gets the model's click listener and the text from `ttsContentDescriber`. Finally, it should check that the title and subtitle strings land in the same views as before the rename. That last check guards against swapped field names silently swapping content.